The add-text dialog no longer compiles against the rest of the app. The shared helpers it relies on for click handling, ads, preferences, premium checks and folder setup have moved or been renamed, as have the text style model and the editor screen it hands results to. Beyond the build, the dialog lets the user pick a text background colour, but that colour is never passed along with the text. Its field names are also misleading: the text style index sits in a field called "size". Wanted: the dialog builds again and carries every chosen setting to the text sticker under names that say what they hold.

Today the dialog's Apply path builds a FilterStyle from its own fields and hands it to the editor through the PhotoEditorActivity.TextEditCallback cast. It copies the entered text into filterStyle.name, the alignment code from textAlign into alignment, currentColor into color, and the style index from currentPos into size, plus the typeface and position. The background colour the user can choose through bgColorDialog has no field here and is not copied at all, so whatever the sticker draws behind the text cannot reflect that choice. Calling a bold/italic/underline/strike index "size" beside a separate currentSize field that really is a size invites exactly that kind of slip.

The compile breakage comes from the surrounding code having been reorganised. FilterStyle now names its fields text, textGravity, textColor, textStyle and backgroundColor. PhotoEditorActivity's flag is textEditing, TextStickerView's callback field is listener, AdHelper registers clicks with setClickListener, OnItemViewListener expects onViewClick, AdManager.InterstitialCallback expects onInterstitialClosed and onInterstitialShown, and ImageUtils offers ensureDir. PrefUtils and PremiumChecker live in the util and premium packages, and the interstitial call takes AppConfig.adNetwork and AppConfig.adsLoaderFullScreenKey now that AdConfig is gone. Other screens are being moved to the same app.core.AppConfig and util/premium packages, so this dialog should follow suit.

I could keep thin compatibility aliases in those helpers, but they would only preserve the confusing names I want to drop. Instead I rename the dialog's own fields to match the model they feed: textGravity, textStyle, text, typeface, textColor. Apply then reads as a one-to-one copy, and I add a backgroundColor field that Apply copies into filterStyle.backgroundColor. The doc comments move too: the style index comment now points at FilterStyle.textStyle, the alignment comment at FilterStyle.textGravity, and the applyTypeface comment at typeface.

Stored values must not shift during the rename. Alignment stays 0 center, 1 left, 2 right; style stays 0 regular, 1 bold, 2 italic, 3 underline, 4 strike-through. The sticker side probably switches on these numbers, so only the names change. backgroundColor starts at 0 unless something sets it. I still need to check that the background colour picker writes to this field, and that 0 renders as no background on the sticker rather than black. The interstitial still uses the preference keys and the 1500 ms default delay, and closing the ad still applies the text and dismisses the dialog. The cast to TextEditCallback is untouched, and the comment warning of a ClassCastException stays true.

Beyond this file, FilterStyle and TextStickerView.setTextInfo must actually use textGravity, textStyle and backgroundColor, and every other caller of the old names, including the other text dialogs, has to move with them. That probably needs a search across the project before the build is green. In AdHelper, AdManager and ImageUtils the old methods should go entirely, so no call site is left half-migrated.

A test should open the dialog, pick right alignment, underline, a text colour and a background colour, apply, and then check the FilterStyle received: textGravity 2, textStyle 3, and both colours matching the picks. A second case should start from an editing session on an existing sticker and confirm that sticker is updated in place and textEditing is cleared afterwards. A third should apply with no editing session and check that a new TextStickerView joins relativeStickerContainer with the activity as its listener.